The clips-filter deep link handler only accepts a dedicated filter-sender type. That makes it awkward to wire to the plain drop-latest flow that carries `ClipsFilterState`, and awkward to build in a router test. The handler should take that flow directly. Opening a clips link with active filters should push the parsed filter state to whoever listens. Links without active filters should still fall through.

Today `FilterClipsDeepLinkHandler` takes a `ClipsFilterSender` and stores it as a `FlowSink<ClipsFilterState>`. `canHandle` parses the target with `DeepLinkUri` and requires the `/clips` pattern plus a filter state whose `hasActiveFilters` is true. `handle` parses again and, when filters are active, emits the state through the sink. The only thing the handler actually needs is that sink. So I'll type the constructor parameter as `DropLatestFlow<ClipsFilterState>` and keep the private `FlowSink` field. That still limits the handler to emitting, and callers and tests can pass the same flow instance they collect from. I still need to confirm that `DropLatestFlow` is assignable to `FlowSink`. I also need to check where `ClipsFilterSender` is still used before deciding its fate. `hasActiveFilters` is now reached through `clips.filter` and called as a function, so both the import and the two call sites change.

A router test should build the composite router with the settings handler and this handler over a shared `DropLatestFlow`. It should subscribe before handling, because a drop-latest flow probably loses emissions that have no collector. The test should assert that a `favorites%24Unviewed` filter link yields the expected `ClipsFilterState` on the flow while the result stays `NotHandled`. It should also pin that a bare `/clips` link and a `filter=Recent` link are not claimed.